The account overview list binding reaches into its view model's LiveData fields directly: contentDescriptionData, titleRes, description, headerResource, descriptionTintRes and subtitleValue. The view model now exposes this state only through accessor methods, so the binding no longer lines up with it. The binding should read the same data through the view model's public getters, so the overview card keeps showing its content description, title, label, icon, description tint and subtitle as it does today.

Right now each dirty-mask branch in the rebind pass (138, 140, 152, 168 and 200, plus the content-description branch) reads a public LiveData field off the view model and registers it. The content-description branch passes the overview data through hf6.b together with an AccountOverviewFormatter2 built from the view's context. The view model's fields are no longer the way in. It now offers getAccountOverview(), getTitleResId(), getLabel(), getIconResId(), getDescriptionTintRes() and getSubtitle(). The sibling bindings are moving the same way: the loan overview uses getIconResId() and getTitleResId(), and the card binding uses getSubtitle() and maps getAccountOverview() through the same formatter.

So I am swapping each field read for its getter and touching nothing else. The masks, the null-view-model branches that leave liveData null, and the formatter wrapping all stay as they are. Some names change meaning and not only form, for example description becomes getLabel() and headerResource becomes getIconResId(). I need to confirm each getter returns the LiveData that the old field held, or the wrong value will land in the view. If a getter builds a new LiveData on each call, registration on every rebind could churn, so that is worth a look. A test should set a view model, change each source, and check that the bound title, label, icon, tint, subtitle and formatted content description update. With no view model, every one of them should stay unset.